The news detail screen relies on a navigation helper that is internal to the navigation library rather than its public route-decoding API, so it could break on any library update. It is also out of step with the auth and UI-state code, which now expose the logged-in state as plain properties rather than getter functions. The screen should use only public navigation API and match those accessors, while keeping its routing, login tracking and analytics behaviour the same.

Right now `NewsDetailViewModel` turns the `SavedStateHandle` into its route through `internalToRoute`, passing `routeClass` and a type map cast to `Map<KType, NavType<*>>`. A null map falls back to `emptyMap()`, so only the default NavTypes are used. That helper is not meant to be public, which makes it brittle. The public `toRoute` overload takes the same class and type map, so I swap the call and the import and keep the cast, the `@Suppress("UNCHECKED_CAST")` and the null fallback unchanged.

The login observer calls `authRepository.getLoggedInAsFlow()`, drops the first emission because the initial state already read `isLoggedIn` synchronously, and copies later values into `_uiState`. The repository probably now exposes this as a `loggedInAsFlow` property, so I read the property and keep `drop(1)` and `collectLatest`. The same shift to properties hits the UI state: the favorites toggle in another file changes `uiState.isLoggedIn()` to `uiState.isLoggedIn`. Any other callers of the old accessors still need a look.

In the fetch path, tracking should read `newsDetail?.newsSport`. That implies the fetched detail is probably nullable now, so I need to check what the repository returns. With the safe call, both a null detail and a null `newsSport` are reported as `Sport.UNDEFINED`. A throw still ends in `Timber.e` and an `AppErrorPopup`.

Tests should cover three things. Route decoding must still work with a null type map. Only login changes after the first emission should update the UI state. A null detail should be tracked as `SportPage(Sport.UNDEFINED)` rather than crashing.